On the store library map screen, switching to a different library leaves stale state. The "has location" flag and the displayed store address keep showing the previous library's values. Also, while the map is being dragged, several reverse-geocode lookups can be in flight at once. Whichever answers last wins, even if it belongs to an earlier map position. The result is a wrong address. After a library change and after map moves, the shown location and address should always match the current library and the latest map centre.

When a new library and postLibrary are set on the view model, the method updates `library`, `locked` and `postLibrary`. It does not refresh `hasLatLng` or `storeAddress`, so the UI keeps the old library's values. I'll recompute them the way the constructor probably does: `LocationHelper.isValidLatLng(library.getStoreLatLng())`, and the formatted `library_store_address_format` string built from `getComplementAddress()`. I'm placing these before the `editable` branch so they apply whether or not the screen is editable.

For geocoding, `onCenterChanged` creates a fresh `GeoCoder` on every centre change and applies whatever result comes back. Responses can arrive out of order, so an older result can overwrite a newer one. Cancelling the earlier coder might be an option, but its callback behaviour after destroy is unclear. A monotonically increasing `geoRequestId` is simpler. Each call captures its own id, and the callback drops the result unless its id is still the latest. The callback still calls `destroy()` first, so stale coders get cleaned up too. One edge case: a stale callback returns early without touching `mapLoading`. The newest request is still pending, so loading should stay true until that one finishes. Tests should check that calling the setter with a different library updates `hasLatLng` and `storeAddress`, and that when two reverse-geocode results arrive in reverse order, only the later request's address is applied.